Web log upload leaks HTTP responses. Each send checks whether the call succeeded but never closes the response, so connections are not reused and resources build up. Separately, the batch read from the log database is fixed at 50 rows and ignores the configured per-send count. Responses should be released after each send, and the batch size should follow the configured count.

Today the sender calls mHttpClient.newCall(request).execute().isSuccessful() and drops the Response on the spot. With OkHttp, an unclosed response keeps its body and connection held, so the connection probably cannot go back to the pool, and later sends may open new sockets. I'll keep the Response in a local, read isSuccessful, then close it. Close is not in a finally block, so if isSuccessful throws, the close is skipped and the existing catch only logs. That is acceptable here because isSuccessful only reads the status code. A test should check that repeated sends reuse one connection, the same way the patcher test checks the remote port for download requests.

The SELECT hard-codes LIMIT 50 even though mActionLogCntPerOnce exists. I'll build the limit with Math.max(50, mActionLogCntPerOnce), so 50 stays the minimum and a larger configured count is honoured. Because the query now formats an integer with %d, I'll pass Locale.US so device locale settings cannot change the digits in the SQL.